When neither fine nor coarse location permission is granted, the GPS service currently keeps setting itself up and goes on to create the location listener. It should instead stop its setup cleanly, the same way it already does when GPS is off. It should also not stay marked as initialized or keep holding its wake lock, so that a later start attempt can retry once permission is granted.

In onStartCommand, a static serviceInitialized flag short-circuits repeated starts. The comment says it is cleared in onDestroy or after an early return when GPS is off. There is already a check for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION using AppUtils.checkSelfPermissionCompat, but its body is empty apart from a comment saying the result isn't used. Execution falls through to creating GpsLocationListener and presumably requesting updates without permission. That probably fails or does nothing, yet the flag stays set, so later starts skip init even after the user grants permission.

I'll make the permission branch mirror the GPS-off early return. It resets serviceInitialized to false, releases wakeLock and returns START_STICKY. I should check that wakeLock has actually been acquired before this point, since calling release on an unheld lock throws. I'll also update the header comment to mention the permission case. A test should confirm that with no permission the listener is never created, the flag stays false and the wake lock is not held. A second start after the grant should then initialize normally.